In MainActivity's onCreate, the view lookups for the ad container, the image and the counter text are cast explicitly even though findViewById can now infer the type. The redundant casts add noise and trigger lint warnings. Please tidy them up without changing behaviour.

Right now onCreate looks up three views with findViewById and casts each result by hand. It casts R.id.anuncio to LinearLayout, R.id.imageView1 to ImageView and R.id.tortazos to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. I'm dropping the casts and assigning directly to layout, imageView1 and tortazos. The fields keep their declared types, so inference still targets the same classes. Behaviour should not change. A mismatched view type would still fail with a ClassCastException at runtime, exactly as the explicit cast did before.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts won't compile, so I need to check the build configuration before relying on this. The nearby AdView construction, typeface setup and text styling stay as they are. No test is really needed beyond the app building and the activity still launching with the ad, image and counter showing.